SubscriptionManagementFragmentMembersInjector has six provider fields but no way to supply them when it is built, so its injection has nothing to draw from. It should be constructible with the six providers it needs, matching the other fragment and view injectors being updated alongside it.

Today the class declares six private provider fields, from dialogControllerProvider through googleCastActionProvider, and documents that its injection method runs six setters in order, querying each provider once per call. Nothing in the class assigns those fields, so a caller cannot hand it providers and every get() would hit an unset field. I am fixing this by taking the providers through a public constructor. The sibling injectors, such as the subscription dialog, channel, currency purchase and player view injectors, are getting the same treatment, and I want the classes to stay consistent.

The parameters follow field order and carry the same names, each stored as-is. The fields stay non-final, matching how they are declared now. I add no null checks, since the existing Javadoc says nothing about them. Whatever builds these injectors probably still needs a look so it passes arguments in that order. A test should construct the injector with six stub providers, inject a fragment and check that each setter receives its provider's value once.